Several screens use unclear local names such as `b`, `str`, `outest`, `identical_value` and `integer`, and the home coin-launch code carries a needless cast. Readers have to trace each value to learn what it means. Names should say what they hold, and behaviour must stay exactly the same.

In `MainPageVC`, the home coin event casts `activity` to `Context` before passing it to `coinAdView.addToParent`. It stores the result of `prepareLaunch` in a boolean named `b`. That flag decides whether `Statistic103.uploadHongBaoLaunch()` fires after `launchCusEvent`. Naming it `launched` makes the comment above it readable against the code.

The cast is probably redundant, since `activity` is passed uncast to `prepareLaunch` and `launchCusEvent`. Before dropping it, I need to confirm that `addToParent` has no overload taking a more specific type. If it does, removing the cast would quietly switch which method runs.

The same clean-up applies elsewhere, with the logic left as it is. In `CleanDoneV2Activity`, the extra becomes `noneCleaned`. In `TaskCenterCoinBridge`, `coins` replaces `integer`, and the temporary `c` goes away. The bridge still sets empty text when the value is null. In `NormalBoostDoneV2Fragment`, `str` becomes `from`. `outest` becomes `dialogView`, and `setAdFunctionsEnabled(b)` becomes `enabled`.

Existing tests should keep passing unchanged. They should still pin down that the launch statistic goes up only when attaching succeeds and `prepareLaunch` returns true.